Game-related beans, dialogs and presenters read the room's game config and room identifiers through the chat manager singleton. Room and game state is tangled up with the chat manager. I want these consumers to depend only on a dedicated room-state holder, so the manager stays focused on its own work and room data has one clear owner. Betting limits and tips must behave exactly as they do today.

GameBetViewModel currently calls ChatManager.getInstance().gameConfig in four places. Its init block builds countTip as "5-" plus red_envelope_limit, once at construction. getMaxMoney returns max_bet, getMinMoney returns min_bet, and getMaxCount returns red_envelope_limit. The class needs nothing else from ChatManager, so I can point all four reads at the room-state singleton, ChatRoomState, and swap the import. Leaving a forwarding getter on ChatManager would be smaller, but it keeps the coupling, and every consumer would still import the manager. So I am moving the consumers themselves.

The same swap has to happen in SaoLeiPlayTipModel, RedPacketSettingDialog, RedEnvelopeBean, GameIntroModel and ChatGameActionPresenter. The presenter also reads roomId, client_id and roomNo, and it writes the dealer's other_user_id, so the new holder must carry those fields too. Whatever code fills gameConfig after login still needs a look, to make sure it writes into the new holder. If it does not, these readers would see empty defaults. countTip stays a snapshot, as before. A test should set a config on the holder and check the max and min money, the max count, and the countTip text.